The global field that holds the user's auto-login preference is named `touchSlop`, which suggests a touch-gesture threshold. That misleads anyone reading the login, logout and register code. It should be renamed everywhere to say what it holds, with no change in behaviour.

GlobalState.touchSlop is an int. InitScreen loads it from the "AUTO_LOGIN" key, and the logout listeners write it back there after setting it to 1. The auto-login checkbox listener sets it to 0 when checked and 1 when unchecked, and RegisterPopup sets it to 0 after a successful login path. RegisterPopup also reads it to decide whether the auto-login checkbox starts checked: it is unchecked only when the value is 1. Nothing about touch handling is involved. The name is simply wrong, and it makes the 0 and 1 meanings harder to follow.

I'm renaming the field to autoLoginSetting rather than adding an alias or changing the stored encoding. The meaning of 0 and 1, the "AUTO_LOGIN" key and the default of 0 all stay as they are, so saved settings keep working. Every reference has to move together: RegisterPopup, InitScreen, RegisterSubmitListener, AutoLoginCheckListener and all of the logout listeners. I'll search the project for any remaining touchSlop uses. A test should check that the checkbox state and the persisted AUTO_LOGIN value behave as before.